The generated view-model factories, ContextServiceFactory included, are typed against the cryptic a_2 and g0_2 from the oc and xf packages, not the provider and dispatcher types they stand for. Nobody can tell what they accept or return without digging. The factories should use the standard javax.inject Provider and kotlinx.coroutines CoroutineDispatcher, so the wiring is readable and matches the rest of the dependency-injection code.

ContextServiceFactory keeps two injected providers, one for a Context and one for a dispatcher, and builds a HierarchyViewModel from them in get(). Everything except the Context is typed as a_2 and g0_2. Those names say nothing, and the code suggests a_2 probably plays the role of javax.inject.Provider and g0_2 that of CoroutineDispatcher. I want to use those real types in the implemented interface, the field and parameter types of the constructor and create(), the newInstance signature, and the cast in get(). Only types change: the field names and the construction logic stay as they are.

I could keep the unclear names and add comments, but that leaves the signatures misleading, and callers still have to pass a_2. The change has to go through every sibling factory as well. That includes ContextServiceFactory2, ContextProviderFactory, DermExpertViewModelFactory, UnitRunnerFactory and ProviderFactoryPair, and probably others, plus the HierarchyViewModel constructor, which must accept a CoroutineDispatcher.

The casts still throw ClassCastException if a provider hands back the wrong type. A test should check that get() returns a HierarchyViewModel built from the supplied Context and dispatcher.